The user centre page calls into the SDK from the web view's own thread. Account switching, kick-out, the game-box upgrade prompt and the welcome banner after login all touch the UI, so they misbehave or fail when reached off the main thread. The launcher's "start login" also begins a fresh login with a fixed mode and no callback, which loses the login the game is already waiting on. It should resume that pending login.

Web view script interfaces run on the page's thread, not the main thread. Today AccountHelper.switchAccount, kickOut and SdkProvider.promptGameBoxUpgrade do their UI work on whatever thread calls them, so I wrap each in a hop to the main thread. In AccountLoginManager, the welcome toast is scheduled with greeting.postDelayed. That probably only runs once the TextView is attached, so the banner may never show. I move it onto a main-looper Handler so the delay of about 1 s always fires. Launcher.startLogin calls AccountHelper.login with mode 1 and a null callback, which drops the game's callback. I add restartLogin, which reuses the stored loginMode and callback, and route the launcher through AccountHelper.restartLogin.

Tests should call the bridge from a separate thread and then idle the main looper. They should check that switchAccount opens the oauth page, that kickOut logs the user out and shows the toast, and that vipClick with an old game box shows the upgrade alert. They should also check that the "欢迎回来，alice" banner view appears after 1000 ms.